The banner ad controller has two unclear names. The boolean field `loaded` does not mean an ad has finished loading. It is set when a load is started through the Unity entry point, and it picks the Unity code path in the success callback and in the auto-refresh check. The local `actual` in the refresh check holds the container's visibility result. Anyone reading those branches can easily misread them. The names should say what they mean, with no change in behavior.

The field `loaded` is set to true only in `loadAdForUnity()` before it calls `loadAd()`. Its comment says nothing in the class clears it. It is read in two places. In `onLoadSucceeded` it gates showing the pop view when `popViewManager` is not yet shown. In `checkAutoRefresh` it chooses the Unity branch over the container branch. Someone reading `if (loaded)` will assume it means "an ad is loaded". It actually means "this controller was driven through the Unity path at least once". That gap is the readability problem. In the non-Unity branch, `actual` stores the result of `VisibilityChecker.isVisible(bannerContainer, 90, null)`, and the name says nothing about what it holds.

I am renaming the field to `loadedForUnity` and the local to `visible`. I am also rewording the comment in `loadAdForUnity()` to use the new name. I considered replacing the flag with something like an enum for the load mode, or clearing it after the first Unity load. Either would change behavior: the refresh branch and the pop-view gating depend on the flag staying set forever. This work is only about naming, so the boolean stays, with the same set-once semantics. Both uses of the field and the log line that prints `isVisible` keep their logic. Only the identifiers change.

The field is private and the local is method-scoped, so nothing outside this class should need edits. A quick search for other references within the file is still worth doing. No new test logic is needed. The existing behavior should stay the same: after `loadAdForUnity()`, a successful load shows the pop view once and the refresh check takes the Unity branch. After a plain `loadAd()`, it takes the container-visibility branch.